The feedback banner and mini player have no composed UI at the app root. A bottom banner is needed that shows the active message, offers its action, and can be closed. It must sit correctly relative to the mini player, so the feedback state has to know the mini player's height.

Right now Feedback keeps its FeedbackQueue private. It also keeps onMain and publish private, and it records `covering` and `slot`. That means only Feedback can act on the queue. A banner composable in the ui package needs to run the active entry's action or dismiss it. It has to do that on the main thread and then republish state, which requires reaching queue, onMain and publish. I'm making those three non-private. The alternative is adding act/dismiss methods inside Feedback itself. That would duplicate logic the banner's join hook will later hand over to Actions, so direct access keeps the future swap small.

I'm also adding `miniHeight`, the mini player's measured height in pixels. App writes it from onSizeChanged, and it stays 0 while the mini player isn't shown. App needs to reset it when the mini player disappears, which needs a look. A test should check that acting on the active choice expires it before its action runs and that publish then moves state to the next entry.